The home drawer fragment's attribute list does not line up with the current shared base classes. It names a grid divider and a group-toggle setter on the attribute adapter that no longer match what those classes provide. Its goods request is also written as a chain of calls with unclear single-letter names, so a reader cannot tell what it does. The fragment should build against the current classes, keep its three-column grouped layout and expand/collapse behaviour, and express the request as main-thread delivery that ends when the fragment is destroyed.

In the initial setup, the fragment creates an AttrFragmentAdapter. It adds a NewAttrFragmentGrid3Divider built from that adapter and uses a three-column GridGroupedLayoutManager. It then registers an AttrFragmentAdapter.GroupToggleListener through setGroupToggleListener. The goods request calls getAttrGoods(categoryId) and chains three calls all named a. The first receives io.reactivex.t.b.a.a(), the second receives bindUntilEvent(FragmentEvent.DESTROY), and the third receives the RequestObserver. The names are unclear, but the arguments show the intent: switch to the main thread, bind to the fragment lifecycle, then subscribe.

I am rewriting that chain as observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(...). The sibling classes get the same rewrite, including the shop following and recommend lists, FilterAttrDataModel and MeRecommendGoodsListFragment, so the pattern stays consistent. The order matters. observeOn comes before compose, so the lifecycle transformer wraps the already-switched stream, and no onNext1 reaches the fragment after DESTROY.

I am switching the divider to AttrFragmentGrid3Divider and the setter to setToggleListener. The GroupToggleListener interface type and its onGroupExpanded callback stay as they are. I still need to confirm that AttrFragmentGrid3Divider accepts the adapter in its constructor. I also need to confirm that setToggleListener takes the same interface, or the anonymous class will not bind.

A test should pin down several things. A successful getAttrGoods result reaches onNext1 on the main thread. Nothing is delivered after the fragment is destroyed. The grid divider is attached, and the three-column grouping still renders. Expanding a group still fires onGroupExpanded with the group position and the animation flag.